The hashCode of TbAppointReloadUptInfo, like those of sibling entities, hashes the numeric sLineNo by its own hashCode. Two objects whose line numbers print the same can then hash differently, which breaks hash-based collections and caching. Their hashes should agree.

Today hashCode folds sLineNo into the running result with factor 29 through the field's own hashCode, and uses 0 when it is null. Numeric wrappers hash in type-specific ways: an Integer hashes to its value, and a Long or BigDecimal holding the same number can hash to something else. If equals compares these fields by value or by their string form, which I still need to confirm, then equal objects can get different hashes. That breaks the hashCode contract. My guess is that the field can hold different Number types depending on whether it was built in code or loaded by the persistence layer.

Hashing sLineNo.toString() makes the hash depend only on the printed form. It is cheap and keeps the null case at 0. Normalizing the field's type would ripple through setters and mappings, so I am not doing that. Every other numeric field hashed this way across the entities needs the same treatment. Some comments in sibling classes give worked hash values computed from the old numeric hash, so those probably need revisiting. A test should check two instances whose line numbers are different Number types with the same text, and also a null line number.